The notification-suppression callbacks in OneElementActivity take parameters named el2Di and cat2Di. In needUserNotification the single el2Di is really a user id. These names say nothing about what the values mean, which makes the suppression rules hard to read and easy to get wrong when comparing against the activity's own elementId and categoryId. Rename the parameters so each one names what it carries, with no change in behaviour. The same kind of cleanup is being done across the contact-list code.

Right now needMessageNotification, needForumNotification and needMarksNotification each receive an element id and a category id for the incoming notification, as el2Di and cat2Di. They compare these with the activity's fields elementId and categoryId to decide whether to suppress. needUserNotification takes a single el2Di, compares it with elementId, and requires categoryId == 2, so that value is a user id. The opaque names sit right beside the fields they are compared with, and that makes it hard to tell which side is the notification and which is the current screen.

I'll rename the pair to notifiedElementId and notifiedCategoryId in the three two-id methods. Prefixing with "notified" keeps them clearly apart from the elementId and categoryId fields. Plain elementId would shadow the field and silently turn each comparison into a self-comparison. In needUserNotification I'll use userId, because that method only makes sense in the user category. folderId in needMarksNotification already says what it is and stays as it is. Every comparison keeps the same operands and the same order, and the isMessagesFragment, isInfoFragment and isElementFragment guards are untouched. The marks fragment lookup is also unchanged.

These are @Override methods, so they are probably declared on an interface or base class. Java doesn't tie parameter names to the declaration, so callers need no edits, though the interface's names could be aligned later. Since behaviour is unchanged, a test would pin down only the existing suppression. Each method should return false exactly when the matching fragment is current and the ids match (for marks, also the same folder), and true otherwise.